In the Tiempos activity, both places that start a SubirSesion upload pass their single starting value by building an explicit one-element Integer array. That is noisy and inconsistent with the varargs style used elsewhere. The calls should read simply, with upload behaviour unchanged.

Two places in Tiempos call execute on a SubirSesion with the starting value 0, each wrapped in a one-element Integer array. One is the confirm button of the tap dialog, after the session id has been added to Sesiones. The other is the branch that passes true as the extra constructor argument. SubirSesion's parameter type is probably Integer, given the existing calls. AsyncTask's execute is varargs, so passing 0 directly autoboxes it to Integer and builds the same one-element array. The task receives exactly the same parameters, and nothing changes at run time.

I am leaving the constructors, the Sesiones list and the dialog flow alone and only simplifying the argument in both calls so they stay consistent. No other file needs to change. A test would only need to confirm that doInBackground still receives a single element equal to 0 from both entry points.